After a verse finishes or playback is reset, touching the seek bar still acts on the media player even though it has no audio loaded. The player sits idle until the next play prepares it again, so touching the bar in between can raise player errors. Seek bar touches should be ignored until audio is prepared again.

Right now the seek bar's onTouch handler checks only that mediaPlayer is not null before it reads the duration and seeks. The resetPlayer path calls mediaPlayer.reset(), and that puts the player back in the idle state with no data source. The object stays non-null, so the guard passes. Calling getDuration or seekTo on an idle MediaPlayer is not a valid operation. The player stays in that state until prepareAudio calls setDataSource and prepare on the next play.

Nulling out mediaPlayer on reset would break the comment's stated intent that the same instance gets prepared again. MediaPlayer has no public state query either. So I'm tracking the state myself in a private static boolean that matches the static player. It's set true right after reset() and false only after prepare() succeeds. If prepare throws, the flag keeps its old value: a failed prepare after a reset still blocks touches. The flag starts as false, so the unguarded behaviour before the first reset stays as it is. The same pattern needs applying to every fragment that has this player, not just this one. A test should reset, then touch the seek bar, and expect no seek. After prepare, touches should seek again.